GPSUtils checks only the coarse location permission before it reads the GPS provider, but that provider needs the fine location permission. On devices where only coarse is granted, the GPS access is unsupported and may fail. The GPS path should run only when fine location is also granted.

Right now the gate in GPSUtils asks AppApplication for ACCESS_COARSE_LOCATION and, if that is granted, goes on to query LocationManager.GPS_PROVIDER and show the "没有开启gps" toast when the provider is off. The GPS provider requires ACCESS_FINE_LOCATION, so a user who granted only approximate location gets through the check into calls the platform does not allow. That is a real case on newer Android versions, where users can pick approximate location only.

I'll keep the existing coarse check and add a fine-location check to the same condition, using the same checkSelfPermission call, instead of swapping one for the other. Changing as little as possible keeps the surrounding logic intact. I'll also reword the comment so it matches the new condition. A test should cover three cases: coarse only granted skips the GPS path, both granted enters it, and neither granted skips it. What happens in the skip branch still needs a look.